Lazily built values are declared through several separate Lazy2 classes in different packages (core, app.lazy, app.common), each doing the same job. All such holders should rely on one common lazy type, so values are created and cached in a single way everywhere.

In this class, `knownIds` and `keywords` are static lazy holders. They are built from `ValueFactory(23)` and `StaticData(2)` through `core.Lazy2`, and `checkTitle` reads them later. Other classes do the same thing with `Lazy2` from different packages. I switch both fields to `N4.f_2`, the holder the other classes are moving to. I keep the same suppliers and drop the `core.Lazy2` import. The name is unclear, but it is the shared type. Keeping `core.Lazy2` as a thin alias would leave the duplication in place, so I replace it outright.

Callers only use `getValue()`. `ParentalControl` already calls that on the new type, which suggests the method exists. I still need to check that it builds the value at most once and caches it the way `core.Lazy2` did. The same switch goes into `ContentWarning`, `YearLabels`, `ReplacingDataSource` and `ParentalControl`. There, functional parameters also move to the shared `Z4` types. A test should pin down that each factory runs once, on first access. It should also check that `checkTitle` sets `matchedCategory` exactly as it did before.